Views built on BaseBindingView lose everything when they are detached from the window. The lifecycle goes to DESTROYED, the ViewModels from getViewViewModel are cleared, and the binding is released. A view that is detached and then attached again, as it may be in a RecyclerView or pager, comes back with no binding and fresh state. Detach should be temporary, so the view keeps its state and resumes cleanly when it is reattached.

Right now onDetachedFromWindow moves mRegistry to DESTROYED, calls viewModelStore.clear(), unbinds the binding and sets it to null. A lifecycle cannot leave DESTROYED, so a reattached view never gets its lifecycle going again. The ViewModels from getViewViewModel are gone, and binding is null for any code that reads it after reattach. Detach is being treated as the end of the view's life when it often is not.

I'll have detach drop the state back to CREATED and leave the binding and the store alone. Attach and visibility can then raise the state again, though I still need to confirm the attach path sets STARTED or RESUMED from CREATED. LiveData observers will go inactive on detach instead of being removed. The cost is that nothing clears the store anymore, so ViewModels may outlive a view that is never reattached. Some explicit teardown is probably needed, and callers may need checking for that. I'll update the class doc and the getViewViewModel comment to match. A test should detach and reattach a view, then check that the lifecycle reaches CREATED and not DESTROYED, that the binding is still set, and that getViewViewModel returns the same instance.